Each time a blog list item is bound, the view reads and builds the content font from disk again, even though a typeface for the same font style was probably already loaded earlier in the same method. That repeated font loading wastes work on every item and can make scrolling the blog list less smooth. The content text should keep looking the same, with less loading per item.

Right now, after setting the content color, the binding code calls AppPrefs.getFontFilePath with settings.getFontStyle() and index 0. It then passes that path to AppPrefs.loadTypeface and gives the result to contentView.setCustomFont. Earlier in the method a typeface, tf, is already in scope. It is probably built from the same style for another view in the item, so the second load most likely gives back an equal font and only costs time. Before I drop the second load, I need to confirm that tf comes from the same font style and index 0. Otherwise the content font would change visibly.

The simplest fix is to reuse tf rather than cache typefaces inside AppPrefs. While here, I'm inlining the temporary string. The newline stripping stays exactly as it is, so "a\nb" still becomes "ab", as the comment says. One edge case is tf being null when loading fails. setCustomFont probably already has to cope with that, since loadTypeface could return null before too, but I'll check. A test should confirm that the content view gets the same typeface instance as tf, that loadTypeface runs once per bind, and that line breaks are still removed.